The comment list screen no longer compiles against the shared libraries it uses. Those libraries have renamed or moved the list response listener, the load-more helper, the request cancelling utility, the share listener and share channel enum, the status bar utility, and the toast helper. A few callback and setter names have changed too, and the unit model's id setter now takes an int. The screen should build against the current libraries again and work exactly as it does today: loading, paging, tag filtering, login prompting and sharing with its success toast.

This activity uses several shared utilities by their old names. Comment pages load through a CommentListCallback whose success hook is onSuccessResponse. Load-more is wired through ListLoadMore.OnLoadMoreListener, and requests are registered under TAG through RequestManager.add. Sharing uses a ShareCallback, and ShareChannel.Weixin picks the first Weixin item that has an image URL. Toasts go through ToastCompat, and login goes through QuickLoginRegDialog.setLoginCallback. The libraries behind these have renamed or moved their APIs, so this file no longer resolves. That is the whole problem. The logic in the file is fine. Only the names it binds to are out of date.

The mapping follows the library changes one to one. ListResponseListener replaces CommentListCallback, keeps the same constructor argument (true), and its success method is now onSuccess. LoadMoreHelper.OnLoadMoreListener replaces the interface on the class declaration. NetRequestCanceller.addRequest takes the same request and TAG that RequestManager.add took. OnShareListener and EnumShareChannel come from the share library. StatusBarUtils moves to a different package, and ToastMaker.makeText stands in for ToastCompat.makeText at both share-success toast sites. The FlowTagLayout selection callback is renamed from onTagSelect to onTagSelected, and the dialog's login setter becomes setIQuickLoginSuccessInterface, still called with this and 11.

I could add local adapter classes or keep the old names as aliases, but that only hides the drift and leaves two names for one thing. Renaming at the call sites keeps the screen tied to the real library types. The behavior depends only on method names and signatures that stay the same in shape.

UnitDetailModel.setUnitId now takes an int, but unitDetail.houseId is wider, so I cast it with (int). If a house id ever goes past the int range, that cast will truncate it silently. The ids are probably within range, but this should be checked rather than assumed. The change also leaves the $flashChange dispatch strings as they are. The success handler's descriptor still reads "onSuccessResponse.(Ljava/util/List;)V", and the tag callback's descriptor reads "a.(...)". Whether anything matches on those descriptors needs a look, because a mismatch would only show up when a patch is applied.

Other code is affected too. Anything else that still refers to the old names will break in the same way, and other screens using these libraries probably need the same renames. I also need to confirm that this activity really implements whatever interface setIQuickLoginSuccessInterface expects. I also need to check that the onTagSelected override matches the listener interface on FlowTagLayout exactly. If it doesn't, the @Override annotation fails the build.

For tests, I want to check that the first page loads and later pages append through onSuccess. A tag change should reload through the same listener and the same error listener, and the request should still be cancellable under TAG. A share with a Weixin item that has a non-empty image URL should set maxPicUrl. A share with no such item should leave maxPicUrl unset. Event code 62 should show the success toast only while ShareState.shareType is 2. The not-logged-in path should open the quick login dialog with request code 11.